The item page test checks only that the favourited shirt ("Mapleworks") shows up among the member's favourites. It would still pass if an empty-state message showed alongside it. The test should also fail when the favourites screen shows its empty state, so that screen is seen to render the list properly.

Right now the test waits until a resumed UserFavoriteItemsFragment's view contains the text "Mapleworks", then stops. That proves the item is present. It says nothing about whether the screen also shows its empty-state placeholder, which is what you would see if the fragment toggles visibility wrongly. The text could be in the view tree while the screen still claims there are no favourites. I want the test to catch that.

After the existing wait, I take the single UserFavoriteItemsFragment from shownFragments, collect its shownTexts, and assert with assertFalse that none of them starts with "Empty state". I use a prefix match, not an exact string, because the placeholder wording may carry more text. Using the favourites list as the assertion message prints everything visible when it fails. Calling single() also makes the test fail if more than one favourites fragment is shown. I add the assertFalse import as well.